The handlers that open the Flutter app encode qk_params with the JSON param wrapper from the urlparams package. That wrapper now lives in the codec package. The mutual-transport handler has to call it from its new home so it still builds and keeps sending the same URL.

MutualTransportHandler builds a JSON object that includes flutter_view_mode. It encodes the JSON's text with urlparams.JsonParamWrapper.encode, attaches the result as qk_params to the single-chat URL with URLUtil.addParam, and sends MSG_OPEN_FLUTTER_APP through MessageCenter. The wrapper is being referenced from the codec package instead. FlutterOpenHandler makes the same switch. So the fix is just to point the fully qualified reference at codec.JsonParamWrapper. I keep the call inline and don't add an import, to match how the code already names messaging.MessageCenter.

I am assuming codec's encode has the same signature and output as the urlparams one. That still needs a look, because any difference would change the qk_params value that Flutter decodes. I also need to search for any other remaining urlparams references. A test should check that the sent URL carries qk_biz=cloud_disk, the mutual_transport/single_chat module, qk_tech=flutter, and a qk_params value that decodes back to the original JSON, with flutter_view_mode intact.